When a download is resumed from a partial file left by an earlier attempt, the server may ignore the range request and send the whole APK with a plain 200 reply. In that case the saved APK must be exactly the server's file, not the old partial bytes with the full body added after them. Such a file would be corrupt and fail to install. Nothing in the test suite checks this case today. A test is wanted so a resumed download against a server without range support is known to save a whole, correct file.

DownloadingService picks up a leftover partial file, named from CacheKeys.fileKey(url) plus ".apk.tmp" in the app's files directory, and probably asks the server to continue from where it stopped. Servers that do not support ranges answer with 200 and the complete body. If the service appends that body to what is already on disk, the APK ends up as the broken prefix followed by the full file. I still need to check how the service treats a 200 reply to a resumed request. Either way the suite has no test for it, so I am adding one to ExchangeTest rather than changing the service here.

The test follows the existing download tests. I build the wall, click the second item (天气早知道, which downloads at once), and take the started service intent with its "adUrl". I fetch the real bytes through a URL stream, then override that APK's route on Host.server with a Reply of 200 and the whole body, which ignores any Range header. Next I write the first 1000 bytes into the .apk.tmp file to stand in for the earlier attempt that broke off. Then I start the service through Robolectric and idle the host. The route override is undone in a finally block with on(apk, null), so later tests get the server's own .apk route back even if the download fails.

The test should check that the install activity's data path points to a file whose length equals the server's full length. A prefix-plus-body file would be 1000 bytes longer, and a truncated one shorter, so a length check catches both. I need new imports for CacheKeys, Reply, InputStream, OutputStream and URL.